Network checks across the app go through several different helpers, including isNetworkAvailable, isConnected and isNetworkConnected. Which one a screen uses is arbitrary. Each screen should gate its network actions through one shared connectivity check, so that behaviour stays consistent and the check can be maintained in one place.

In MainActivity, the update-check path calls NetworkUtil.isNetworkAvailable before it asks updateBusiness to checkUpdate(1). Other screens do the same job with NetworkUtil.isConnected or NetworkUtil.isNetworkConnected. UpdateBusiness even builds a NetworkUtil instance just to call what looks like a static method. I'm settling on AppUtil.isNetworkConnected as the single check, because AppUtil is already imported almost everywhere these checks happen. Once the check moves, MainActivity no longer uses NetworkUtil, so its import goes.

NetworkUtil itself stays. UpdateBusiness still calls NetworkUtil.getNetworkType to tell Wi-Fi from other connections before auto-downloading. The old variants may differ slightly, for example in whether "connecting" counts as connected, so I still need to confirm AppUtil.isNetworkConnected matches what each caller expected. A test should pin down that with no connection the update check and the SMS, login and register actions are skipped or show the toast, and that with a connection they go ahead as before.